Box2D collision filter values across the codebase are raw magic numbers, such as (short) 16 for map geometry and (short) -1 or 0xFFFF for "collide with everything." This is hard to read and easy to get wrong. Each category should be referred to by a single, named definition.

In ProjectileLine, the justMap case in both switch blocks sets the collision bits to the literal (short) 16. The FixtureInfo is built with (short) -1 as its category. Other cases use 20 and 18. The same literals show up as 0xFFFF, 0x0010, 16 and -1 in particle effects, platforms, blocks, weather and enemies. If the map bit ever moves, every copy has to be found by hand. I'm swapping these for shared constants in B2DVars: BIT_MAP for 16, BIT_ALL for -1/0xFFFF, and BIT_NONE plus the enemy and player bits where they fit. I'm not introducing a local constant per class, because that would repeat the same duplication.

Edge case: (short) 0xFFFF and (short) -1 are the same bit pattern, so BIT_ALL needs to equal that value for behaviour to stay identical. The composite values 20, 18, 7184 and 20624 have no single named constant yet, so they stay literal for now. Tests should confirm that fixtures still end up with exactly the same category and mask shorts as before.